The on-hit overrides in DarkGodBladeItem and the other darkness tool classes read the struck entity's x, y, z coordinates and level into locals that nothing uses, and some also import Level only for that. Clean out this dead code so the hooks are easier to read, without changing behaviour.

In DarkGodBladeItem, m_7579_ first calls super.m_7579_ and keeps its boolean. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and entity.f_19853_ into a Level world. None of those locals is used. The only call after that is DarkGodSwordLivingEntityIsHitWithToolProcedure.execute(entity), and it takes the entity alone. The Level import exists only for that local. These are plain field reads and getter calls whose values are thrown away, so deleting them should not change what the hook does. Its return value stays the super result.

The same leftovers sit in the sibling tool classes, so I am clearing them everywhere. That includes the extra brace block in DarknessAxeItem. I drop the Level import only where nothing else in the file uses it, so I still need to check each file before removing it. I am not passing the coordinates into the procedures, because their signatures take only the entity. A test should confirm that a hit still returns the super result and still applies the procedure's effect to the struck entity.